ChangeLevelFragment declares its player and media-item fields with the unclear names u1 and z0, which tell a reader nothing. The video player code elsewhere is moving to the readable ExoPlayer type names. This fragment should use them too, so the types are clear and consistent across the app.

Today ChangeLevelFragment imports i.d.a.c.u1 and i.d.a.c.z0. It holds a nullable playerHelper of type u1 and a lateinit contentHelper of type z0. Other video code that is changing at the same time uses the same pair of names. VideoPlayerListener and VideoPlayerFragment take a u1 where a player is handled and a z0 where a media item is passed. Those places are moving to SimpleExoPlayer and MediaItem. So in this fragment, playerHelper becomes SimpleExoPlayer? and contentHelper becomes MediaItem, and the two imports change to match. Field names, nullability and lateinit stay as they are.

This should only rename types. Any calls on playerHelper or contentHelper further down the fragment still need a look, to confirm the methods resolve on the new types without behaviour changes. Other helpers in the same package that keep unclear names, such as k1, I leave alone here. The check that matters is that the module compiles and that a SimpleExoPlayer built elsewhere can still be assigned to playerHelper and released.